Each time the place picker opens, its foreign-country list loses one more country. Tests also carry cached country and province lists over from earlier tests, so a test can see stale places instead of the ones its own backend serves.

The @Before setup in OldAppTest already resets static state on MyApplication: the verification-code timers and `leftTime`. It does not touch `LocationNetManager.countries` or `LocationNetManager.provinces`. These are probably process-wide caches, so they outlive a single test. A later test that seeds its own countries or provinces could be served lists cached by an earlier test, and its result would depend on test order. Clearing both lists next to the other resets gives every test a fresh fetch. I am keeping this in the shared base class rather than in each test so that all subclasses get it.

The visible bug has a different cause. CountryLocationsFragment's `handleSuccess` calls `remove(0)` on the list it receives, and that list may be the shared cache itself. So every open drops another entry. I need to copy the list before removing the first item. One test should open the picker three times and check that the foreign list is the same each time. Another should walk from a province to a sight and check that the picked sight comes back.